SharedElementRestorer restores transition names on shared-element views through an unclear helper, bi1.i.v, and it also reads an animators map that nothing uses. The project is moving to AndroidX. This class should restore names through the standard AndroidX view API. Restore order and results must stay the same.

Right now, run() walks the name lists by index. For each index it gives views[i] its name from names, then gives targets[i] its name from targetNames, all through bi1.i.v. Inside the first branch it also reads bi1.a_4 into a local WeakHashMap called animators, and that local is never used. So the only thing that matters here is the transition-name call. The project is being moved from the android.support packages to androidx.

The fix is to call ViewCompat.setTransitionName from androidx.core.view directly. That way the dependency is a known API and not an unclear static helper. I also drop the dead animators read and the WeakHashMap import it needed. I keep the order within each index, views[i] before targets[i], and I leave the casts and list handling alone. I should still check whether bi1.i.v did more than set the transition name. I should also check whether other callers still need bi1. A test should pin down that after run(), each view and each target has the expected transition name.